Stopping the signal monitor service does not actually stop it. Its background thread keeps running after stop(), and the runnable keeps rescheduling itself every two hours. Stopping and restarting leaves the old thread alive next to a new one. The CPU monitor and the sensor file reader have the same problem. After stop(), the monitor should do no more work and its thread should exit, so stopped services release their resources and restarts do not pile up threads.

Right now SignalMonitor() creates a HandlerThread in a local variable, so nothing can reach it afterward. The runnable calls updateHandler.postDelayed(this, SIGNAL_UPDATE_INTERVAL) before it checks mMonitorThreadRunning. The early return therefore does nothing, because the next pass is already queued. stop() only clears the flag. It is a plain boolean written on the caller's thread and read on the handler thread, so the write may not even be seen there. The result is a thread and looper that live forever.

I'll make the flag volatile and store the HandlerThread in a field so stop() can call quit() on it. I'll also move the reschedule after the flag check, so a pass that runs after stop() returns without posting again. Checking the flag alone would still leave an idle looper thread parked. Quitting alone would probably work, but posting to a looper that has quit gives warnings, so I'll do both. There is a limit: the field holds only the most recent thread. If SignalMonitor() is called twice without a stop() in between, the earlier thread is still lost. That matches how the sibling services are handled. The same fix goes into USP_CpuMonitor, whose check was an empty-statement no-op, and into USP_SensorValueFromFileReader, whose stop() was empty. A test should start the service, call stop(), and confirm that the thread ends and no further pass runs or gets posted.